Two test classes each carry their own private, identical copy of the helper that resets the stored river outlines and waits for new ones to arrive. Any fix to that wait logic has to be made twice and the copies can drift apart. The tests should share one wait helper while behaving exactly as they do today.

RiverCoorsTest and NetWorkStatusTest each define a private awaitCoors. It puts a fresh empty JSONArray into Control with setCoors. It then loops up to 200 times, sleeping 50 ms and idling the main Looper each round, until getCoors no longer returns that same instance. It asserts with assertTrue that the reference changed and returns the new value. Comparing by identity matters here. An unknown river id yields a valid empty list, and a "new array is empty" check could not tell that result apart from "nothing arrived yet".

Page is already the shared helper for the Robolectric tests, so I'll move the method there as a public static and keep the same loop and bounds. I'll use assertNotSame instead of assertTrue on a != comparison, since it means the same thing and gives a clearer failure message. Page then needs imports for Control, JSONArray and assertNotSame. NetWorkStatusTest loses its Looper import if nothing else uses it. The existing assertions are the test: the empty result for id 99 and the file-backed result for id 1 must still pass through the shared method.